The video fragment's lifecycle and event-handling code compares player states and event codes against bare numbers: state 6 in onPause and onResume, and event code -66001 for a user pause. These magic numbers hide what the checks mean and can quietly drift from the player library's definitions. The checks should refer to the library's named state and event identifiers, with behaviour staying exactly the same.

Right now onPause and onResume both return early when fragmentVideoView.getState() equals 6. The nearby comment explains that in that state the player is neither paused nor stopped, but nothing says which state 6 is. The event switch uses -66001, annotated only with "用户暂停" (user pause), to set userPause. The next case already uses InterEvent.CODE_REQUEST_RESUME, so the library exposes named event codes. I take 6 to be playback-complete and -66001 to be the pause request. I'll switch to IPlayer.STATE_PLAYBACK_COMPLETE and InterEvent.CODE_REQUEST_PAUSE, which needs an import of IPlayer. I'm using the library's own constants rather than private ones in the fragment, because duplicated literals are the same drift risk I'm trying to remove.

The other VideoFragment has the same two state-6 checks and the same -66001 case, where the case sets playCompleted, so it gets the same treatment. Before committing, I still need to confirm in the library sources that STATE_PLAYBACK_COMPLETE is 6 and CODE_REQUEST_PAUSE is -66001. If either value differs, this stops being a pure rename. There is no behaviour change to test. A check that the two constants keep those numeric values would pin the equivalence down, and existing pause, resume and completion flows should work unchanged.